The goods-class request in the add-goods classification screen is built through nested raw `PostRequest` casts. This is hard to read, drops the generic response type and triggers unchecked warnings. It should be rewritten as a plain, typed OkGo call chain. Its behaviour must not change: same URL, tag, cache time, params and callback.

Right now `getClassify` wraps `OkGo.post(...)` in three nested casts to the raw `PostRequest` so it can chain `tag`, `cacheTime` and `params` before `execute`. Because the type is raw, the compiler cannot link the request's type parameter to `JsonCallback<ClassifyEdtity>`. The line is also hard to scan. OkGo's builder methods return the typed request, so passing the type explicitly with `OkGo.<ClassifyEdtity>post(...)` lets the calls chain directly. That removes the casts and the `PostRequest` import. I prefer this to keeping the casts and adding generics to them, because the casts would then be redundant.

The call order stays tag, cacheTime(5000), params, then execute, and the callback body is unchanged. So the request should behave exactly as before. The same cleanup applies to the GET and POST calls in `FgoodsAddPictureActivity1`, and I'd check other screens for the same cast pattern. A test only needs to confirm the file compiles without the import and that the classify list still loads.